The ranking screen's screen log can fire more than once for a single RANKING tab selection. This happens after the fragment's view is destroyed and recreated while the fragment itself stays alive, for example when the user navigates away and comes back. Each selection should produce exactly one screen log, and only while the ranking view is visible.

In onCreateView I subscribe to mainViewModel.bottomNavigationItemFlow, keep only RANKING, gate it with flowWithLifecycle(lifecycle), and launch it in lifecycleScope. Both are tied to the fragment's lifecycle, not its view's. onCreateView runs again every time the view is recreated, but the fragment-scoped job isn't cancelled when the old view goes away. Each recreation therefore adds another collector, and sendScreenLog fires once per accumulated collector. The gating also follows fragment STARTED rather than the view's state.

I'll use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for the launch, so the collection dies with the view. Moving the subscription to onCreate would also avoid the duplicates, but I'd rather keep it next to the view it logs for. viewLifecycleOwner is available inside onCreateView, so calling it there is fine. I'll update the comment to say the view's lifecycle. A test should recreate the view and then emit RANKING once, expecting a single sendScreenLog call. It should also check that emitting other tabs logs nothing.